The map screen decides which layers to draw (places, devices, jobs, dockets, hazards, incidents, assets and SOS events) by checking bare feature ids such as 217, 216 and 215. It repeats the same numbers when it handles a search result for a place. Nobody can tell from reading the code which feature a number stands for, and a mistyped number would go unnoticed. The feature checks should name the feature they gate, through the project's existing feature enumeration. Behaviour must not change at all: every layer must stay visible or hidden exactly as it is today.

In `MapClusterFragment`, `reloadAllMapData` gates every marker group but one with `TIFeatureUtility.canViewForFeature(n)` combined with a show flag. Places use 217, devices 216, jobs 215, dockets 212, hazards 348, incidents 347 and assets 284. SOS events use 301 and have no show flag, so only the feature check applies to them. A second loading path for the device list checks 216 again. The search-result handler compares `event.getFeatureId() == 217` to decide whether to centre on a place before `showMarkerInfoWindow`. The code works, but every one of these numbers is a magic constant, and the meaning of each one depends on a comment or on guessing from the nearby show flag.

The same literals appear elsewhere in the app: the default-screen filter in `SettingPersonalFragment`, the menu visibility checks in `TIMenuUtility`, and the list of ids in `BaseActivity` that skips the data refresh. `TIMenuUtility` already imports `TIFeatureEnum`. That makes the enum the natural single source of truth. I will express each check as `TIFeatureEnum.X.getId()`, with X being PLACE, DEVICE, JOB, DOCKET, HAZARD, INCIDENT, ASSET or SOS. I considered adding private int constants to the fragment, which would be less churn. I rejected it because it would just create another per-file copy of the numbers, which is the problem I want to remove.

The main risk is getting a mapping wrong. Before swapping, I need to confirm that the `getId()` value of every enum constant I use equals the literal it replaces: 217, 216, 215, 212, 348, 347, 284 and 301. If any of those constants don't exist yet, they have to be added with exactly those ids. I also need to check what `getId()` returns. `canViewForFeature` takes the value as an argument, so an int is fine there. The search handler, however, uses `==`. If both `getFeatureId()` and `getId()` returned boxed `Integer`, that comparison would test object identity rather than value, and place results could silently stop centring. That needs a look before I rely on `==`.

Some behaviour should stay exactly as it is. SOS events remain gated only by the feature check, with no preference flag. Places still go through the cluster manager. The device path in the second loader keeps its size check. The comment above the search branch still says "217 is the same feature id that gates places", which remains true once both sites use PLACE. It might read better if it referred to the place feature by name, but the value it cites stays accurate.

Beyond this file, the same substitution should happen in the settings fragment, the menu utility and `BaseActivity`. Otherwise the app ends up half converted. The menu utility has a Targa check with id 243. If the enum has no Targa entry, that one probably belongs in a named constant such as `Constants.Feature.TARGA` rather than forcing a new enum value. The `BaseActivity` list also includes 280, which would need a QR scan entry. I should search the project for any other `canViewForFeature(` call that still takes a literal.

For tests, the most useful check pins each enum constant's `getId()` to its historical number, so that nobody can renumber one by accident. For the fragment, a test should confirm that with a given feature permission set and given show flags, the same marker groups are produced as before. Another should confirm that a search event carrying the place feature id still takes the centring branch, while an event with another id does not.